The user portal client has fallen out of step with the device model it reads from, and wearable devices are reported to the portal with the wrong identity. When a wearable is registered or described, its identifier should come from the device's unique id rather than its MAC address field. The device name, the "is this the local device" check and the MAC/network refresh done before reporting should all use the device model's current accessors. The goal is portal reports that build against today's device model and describe wearables consistently with how the rest of the app identifies them.

Right now the portal manager builds its wearable XML from `device.getMacAddress()` in three places: the two `pcwDevice` builders and the standalone wearable registration. In each it strips colons and prefixes the result with "MAC:" for `deviceUniqueId`. The registration also writes the raw MAC into `<deviceUniqueID>`. Elsewhere it calls `getDeviceName()`, `refreshMacAddresses()` and `isLocalDevice()`. The device model has moved on. It already uses `isLocal()` internally, for example in `getEimei`, and it is gaining a `refreshNetworkState()`. So this client is calling accessors that probably no longer match the model, and it identifies wearables by a field the rest of the app no longer treats as their identity.

The fix is to point each call site at the model's current accessor rather than add shims back to `Device`. Wearables use `getDeviceUniqueId()` for both the stripped "MAC:" value and the raw `<deviceUniqueID>` element. The name comes from `getName()`, still run through `StringEscapeUtils.escapeXml`. The pre-report refresh calls `fetchMacInfo()` and then `refreshNetworkState()`. `appendDeviceInfo` uses `isLocal()`. I'm keeping the string handling exactly as it is: colons are removed and "MAC:" is prefixed. That keeps the portal-side format unchanged even though the source of the value changes. I should still confirm that `getDeviceUniqueId()` for wearables really holds a colon-separated address-like value. If it has some other shape, the "MAC:" label becomes misleading.

On edge cases, the two `pcwDevice` paths guard on `device != null` and the wearable transport type, but the standalone registration dereferences `device` directly. None of the paths checks the unique id for null, so a wearable without one still throws at `replaceAll`, as it did with the MAC address. I'm not widening behaviour here, but it's worth a look. The refresh block keeps its current contract: any exception from `fetchMacInfo()` or `refreshNetworkState()` is printed, and the report continues with whatever the device already holds. If `fetchMacInfo()` throws, `refreshNetworkState()` is skipped, just as before.

Other callers of the old `Device` method names probably need the same treatment. I should search the project for `getMacAddress`, `getDeviceName`, `refreshMacAddresses` and `isLocalDevice` on `Device` before assuming this file is the only consumer. The model's other changes, such as the peer-id blacklist call, the executor accessor and the new setters, belong to that side and don't affect the code here.

A test should build a wearable `Device` with a known unique id containing colons. It should assert that `<deviceUniqueID>` carries that raw value and `<devicePhysicalAddressText>` carries "MAC:" plus the colon-free form. It should also check that a name containing XML metacharacters is escaped. For `appendDeviceInfo`, a remote, offline phone, tablet or camera should get a `<deviceInfo>` block, while a local device of the same type should not.